The live channel list item still loads its images through cryptic short-named entry points (`c.e(...)`, `l_2`, `i_2`, `j_2`) and extends a base view holder from `app.ui.holder`. Nobody can tell from these calls what options apply, and the surrounding modules are moving to Glide's public API and the shared `BaseViewHolder` in `app.edu.core.base.adapter`. This item should build against those too, and look the same as it does today:

- While live, it shows the animated live badge.
- Otherwise, it shows the static "not living" icon.
- The cover cycles through the default images by position, with rounded corners and a matching placeholder.

Today the holder has four image loads, and each goes through a chain of single-letter methods. The live branch calls `c.e(context).e()`, loads `R.mipmap.exam_channel_live_gif`, and applies options built from `i_2.Z().a(j_2.d)`. The non-live branch loads `R.mipmap.exam_channel_not_living_icon` with the same options but without the extra `.e()`. For the cover, it loads `getTeacherSiteLivePic()` with `i_2.j(coverRes).b().b(roundedTransform)`, then calls `.b(...)` with the request returned by `buildPlaceholder`. That helper returns an `l_2<Drawable>`. These names are unclear to anyone reading the file, and they block moving the holder onto the readable loader API the other modules now use.

I read the chains as Glide calls. The `.e()` before `.a(...)` in the live branch is `asGif()`. `i_2.Z().a(j_2.d)` is `RequestOptions.noTransformation().diskCacheStrategy(DiskCacheStrategy.NONE)`. `i_2.j(res)` is `placeholderOf(res)`. The bare `.b()` is `centerCrop()`, and `.b(transform)` is `transform(...)`. On the request builder, `.b(builder)` is `thumbnail(...)` and the final `.a(view)` is `into(...)`. `l_2` maps to `RequestBuilder` and `c.e` to `Glide.with`. The matching edits in `GlideOptions` and the avatar loaders elsewhere use the same correspondences, which backs up this reading.

I could route everything through the generated `GlideOptions` helpers, such as its cached `noTransformation()`. I'd rather use `RequestOptions` directly, as the other call sites do. That keeps the holder independent of the app-level options class, and each chain stays a one-to-one rename. The goal is readability without a behaviour change, not restructuring.

There are a few things I need to preserve. The helper is called `buildPlaceholder`, but it feeds `thumbnail`, not `placeholder`. The cover therefore keeps both a placeholder drawable from `placeholderOf(coverRes)` and a thumbnail request that loads the same resource with `centerCrop` and `roundedTransform`. That thumbnail is what keeps the corners rounded before the network image arrives, so I must not collapse it into a plain placeholder. The cover index stays `position % coverImages.length`; as the comment notes, position 7 lands on index 1. The two loaders use different contexts, `context` in the bind path and `mContext` for the thumbnail, and I keep that as is. Both status icons still skip the disk cache. A null cover URL probably falls back to the placeholder, as before, though I haven't confirmed it.

Beyond the imports, the base class import has to move to `app.edu.core.base.adapter.BaseViewHolder`. I still need to check that its constructor and any `mContext` field match what this holder expects, since another holder migrating to it drops its own `mContext` declaration. A test, or at least a manual check, should confirm these things:

- The live state requests a GIF with no disk caching.
- The non-live state loads the static icon.
- The cover request carries `roundedTransform` on both the main load and the thumbnail.
- Cover selection wraps by position.